The generated XMLBeans interfaces now fail to initialise. AccountStatusGroupCodeDocument and its nested AccountStatusGroupCode type, along with many sibling document and entity interfaces, ask the schema type system for handles that it no longer has. Every static `type` field should resolve against the current type system again, so that the classes load and documents can be created and parsed.

Each interface sets its static `type` field by calling XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" and then resolveHandle with a handle string. In this file those handles are "accountstatusgroupcode151fdoctype" for the document and "accountstatusgroupcode50d6elemtype" for the nested element type. The type system under that same name now uses different hash suffixes. The doc comments already say what happens when a handle does not resolve: the interface fails to initialise, or a later cast throws ClassCastException. I am keeping the system name and only replacing the handles with the new ones, "accountstatusgroupcodebc72doctype" and "accountstatusgroupcodef829elemtype". I could try to look types up by QName instead, but that would move this file away from the resolveHandle pattern that every sibling interface follows.

This is not limited to one file. DetailsIdDocument, CityDocument, FeeEntity, FeeDocument, TimestampDocument, and many others need their handles updated the same way. A single stale handle still breaks its class, so I should probably check the rest of the package against the handle list in the type system's resources. For tests, I want at least one check that loads each interface and confirms its `type` is non-null. I also want a check that a nested type, such as AccountStatusGroupCode, resolves to the element type and not to the document type.